The chat settings screen's background picker calls the image picker through unclear one-letter methods, b(false) and a(false), and the class isn't imported. The code should name the picker and its settings readably, like the other image-picking screens, so it compiles and stays maintainable.

When the user taps setting_bg_sl, PrivateChatSettingFragment calls ImagePicker.getInstance().b(false) and .a(false), then starts ImageGridActivity with request code 100, which onActivityResult matches. The one-letter names hide their meaning. Comparing with IdentityFragment, which goes from b(false)/a(false) to setMultiMode(false)/setShowCamera(false), b(false) is probably single-select mode and a(false) probably hides the camera. The file also has no import for com.lzy.imagepicker.ImagePicker, so the reference can't resolve. I'll add that import and switch to the named setters. The flow stays single-image, no camera, request code 100.

Sibling fragments are being moved to the same ImagePicker API, so this screen should match them. I'm also bringing in imports for ImmersionBar, ObjectBox Box and RxJava Observable. Whether each is actually needed here still needs a look. A test should check that tapping the background row configures the picker as single-select with the camera hidden and launches ImageGridActivity with request code 100.